In the home presenter, the service used for a user status change is held in a variable named `logout`. That name says the call only logs a user out, while it sends a general status change with a user id and a type. The code should use a name that matches what the call does, so readers are not misled.

In the status-change method of HomePresenter, the code builds a RequestCall.IUserStatusChange service through RequestHelper.createRequest with the header from RequestHeader.getHeader(context!!). It stores that service in a local named `logout`, fills a UserStatusChangeRequest with userId and type, and assigns `logout.statusChange(request)` to userStatusChange. Because `type` is passed in, the call clearly does more than log out. The name is probably left over from copied code, and it makes the method look as if it does something other than what it does. I will rename the local to `statusChange`, after the interface method it calls. Kotlin lets a local share a name with a method, so `statusChange.statusChange(request)` compiles, though it repeats itself. I keep it because it matches the interface.

This is a rename only. The same service is built, the same request is sent, and the enqueue callback is untouched, so behaviour does not change. LoginPresenter has similar clutter: a `requesHeader` alias for RequestHeader that I will drop in favour of calling RequestHeader.getHeader directly. No new test is needed beyond the project still compiling and the existing status-change and login flows still sending the same requests.